On the charity help list screen, the button that should open the "submit help" form appears not to work: the binding is attached to the action bar's right-hand text rather than the help button. Tapping the help button should open the submission form. The tests should cover that path, not only the form on its own.

Today the test for publishing a help request builds SubmitHelpActivity directly, so it never exercises how a user reaches the form. The binding for CsHelpActivity is documented as hooking submitHelp to the right-hand action bar text. The layout probably gives the help list a dedicated tv_help view, so a user tapping it likely gets nothing. That needs confirming against the layout. The binding should target tv_help, with its comment updated to match. The submitHelp handler itself can probably stay as it is.

The test should start from the list instead. It builds CsHelpActivity, clicks R.id.tv_help, and reads the next started activity from the shadow. It asserts that the component is SubmitHelpActivity and then builds the form from that exact intent. That way any extras the list passes along reach the form. The rest of the flow stays unchanged, starting with the empty-content toast check.